The photo-selection result handlers across the app compare request codes against bare literals (8020 for picking media, 5020 for the camera, 6020 for cropping). These duplicated magic numbers are easy to mistype or let drift apart from the code that launches the picker. The handlers should refer to a single shared definition of these codes.

In ChatUploadVideoView.onActivityResult, a cancel only refreshes the adapter. Otherwise, requestCode 8020 with non-null data reads the picked media through PictureSelector.obtainMultipleResult, and 5020 with RESULT_OK reads the camera file named by PhotoSelectUtil.getInstance().camarPicName. The same literals appear in ChatUploadImageView, UploadImageView, NorravexWebView and BaseActivity.onPhotoSelectResult, which also checks 6020 for crop. Nothing ties these numbers to whatever PhotoSelectUtil passes when it starts the activity for a result. If one side changes, results get dropped without any error.

I'll name the values as constants on PhotoSelectUtil: REQUEST_SELECT, REQUEST_CAMERA and REQUEST_CROP. Every handler will compare against those, so the class that owns the launch also owns the codes. The values have to stay 8020, 5020 and 6020 so that behaviour doesn't change. The launch sites inside PhotoSelectUtil probably need to switch to the same constants too, and I still need to check them. Any test should confirm that a select result and a camera result still route to the same branches as before.